The view binding classes, including RoundSummaryBinding, take their layout and view ids from `res.Layouts` and `res.ViewIds`, while other bindings use `app.resources`. Every binding should take layouts from the app's `R` class and ids from the shared framework `ViewIds`, so all bindings resolve resources the same way.

RoundSummaryBinding imports `res.Layouts` and `res.ViewIds`. Its `inflate` method calls `inflater.inflate(Layouts.round_summary, parent, false)` and adds the root to the parent only when `attachToParent` is true. The class Javadoc also refers to `Layouts.round_summary`. Other bindings get the same constants from an `app.resources` package. This split means two resource paths have to agree, and it is unclear whether both packages are still meant to be kept. I will point the layout reference at `com.raldalin.i8birdies.R` and take ids from `com.selvoza.framework.ViewIds`, so the binding uses the standard generated resource class.

Only the import lines, the `R.layout.round_summary` reference and the Javadoc change. The id lookups keep the simple name `ViewIds`, so they should compile unchanged, but I need to check that the framework `ViewIds` defines every id this binding uses. The remaining bindings, in both naming styles, need the same treatment. A test should check that `inflate` with `attachToParent` false returns a bound root without touching the parent, and that every required child is found with a non-null value.